The wallpaper grid adapter refers to names that don't match the libraries the app builds on or its data models. These include an owner type called x_2, Glide calls through b(...).f(...), a helper tj.i_2.z for string cleanup, a binding field B, and its own WallpaperItem class. It probably doesn't build against the real AndroidX and Glide APIs, and it can't be fed the PhotoModel objects the rest of the app already uses for wallpapers, such as the edge-lighting view. I want the wallpaper grid to work with the standard APIs and the shared PhotoModel type, with no visible change in behaviour.

Here is what the adapter does today. Its constructor takes an owner of type x_2 and ignores it. bindItem casts each item to WallpaperItem. While a context is set, it builds a "file:///android_asset/" URL from item.path with backslashes stripped by tj.i_2.z, loads that URL into shapeImage through Glide.b(context).f(context), and applies item.listColor as the background. A null color array clears the background. onBindItem attaches a WallpaperClickListener to binding.B, and the layout hook sizes B to 32% by 40% of MisaRiaApplication.screenWidth, with raw pixel margins of 5 and 10. The onItemClick callback is typed on WallpaperItem.

None of these names are clear. B is plainly meant to be the binding's root view, and x_2 takes the place of the owning activity. The Glide chain does what Glide.with(context) does, and the string helper does what String.replace("\\", "") does. I'll switch to FragmentActivity, Glide.with(context), path.replace and getRoot(). I'll also retype the item, the callback and the cast to models.PhotoModel. I considered keeping WallpaperItem and mapping PhotoModel onto it, but EdgeLightingView already reads PhotoModel.path for the same asset URL, so one type is simpler. I still need to check that PhotoModel has public path and listColor fields with the same types. I also need to check that the two replacements behave the same as the calls they replace. My reading is that the Glide chain resolves a RequestManager for the context and the helper replaces every backslash literally.

The edge cases stay as they are. A null context skips binding. A null path still appends "null" to the asset URL, because the ternary is unchanged. A null colors array still clears the background, so a recycled view doesn't keep the previous gradient. Setting the click listener on the root keeps the same target view.

Other files have to move with this one. WallpaperClickListener needs its field, constructor and callback type changed to PhotoModel. IconAdapter and IconClickListener need the same cleanup with IconModel, and the listener's g(...) calls become notifyItemChanged. Every caller that sets onItemClick or constructs the adapter will need checking for the new types. A test should check four things. The image request uses "file:///android_asset/" plus the path with all backslashes removed. A click invokes onItemClick with the bound PhotoModel and position, and does nothing when the callback is null. The root view receives the 32% by 40% layout params. A null listColor clears the background.